The requisition order deliver module's row check reads the order state straight from the node's value, which probably no longer compiles now that the node accessor stops returning the requested type. The build should succeed again, with closed or cancelled orders still rejected as before.

The check in RequisitionOrderDeliverModule first returns false when model.getNode().getValue(RequisitionOrderLight.class) is null. It then calls getState() directly on that same call twice, once for OrderStateE.CLOSED and once for OrderStateE.CANCELLED. This only works while getValue(Class) hands back a typed RequisitionOrderLight. The node API probably now returns a plain value, so getState() no longer resolves. The receiver module, the order module and several other screens have the same problem and need the same treatment.

I am wrapping each call in an explicit cast to RequisitionOrderLight. I could pull the value into a local once, but a cast in place matches the sibling modules and keeps the logic exactly as it is. The null guard still runs first, so the cast never has to deal with a missing value. A test should pin three things: a null value, a CLOSED order and a CANCELLED order each return false, and other states fall through as before.